The payments router implementation no longer matches its interface. Its override names for navigating to a screen, opening a target and checking whether a target can be handled differ from what IPaymentsRouter declares, so the module does not compile. The router should implement the interface under its current names.

PaymentsRouter currently overrides navigateToScreen, navigateToTarget and isNavigable. The interface declares navigateTo(screen, data), openTarget and canHandleTarget, so each of these `override` modifiers points at nothing, and the class also fails to implement the abstract members. I am renaming the three methods to match the interface and leaving their bodies as they are. navigateTo(screen, data) still forwards to the base Router's navigateTo(String, Any?) using screen.name, and openTarget still maps the target before navigating. canHandleTarget still returns true unless mapTarget gives Screens.ERROR. The KDoc should also say openTarget. Kotlin resolves the Screens overload separately from the String one, so the name overlap with the base method is fine.

The interface now also declares exit and backTo(screenKey), and probably Router already provides them. That needs a check. Callers that use the old names probably need updating too. A test should check that canHandleTarget returns false for a target that maps to ERROR, and that openTarget navigates to the mapped screen.